Click and composable lambdas return the Kotlin unit singleton through an unclear field named `Unit.a`. Nobody reading the code can tell what that field is. Every lambda should return the unit value under its standard, self-describing name, so these return paths read plainly and consistently across the codebase.

In `RestaurantCardClickAction`, `invoke` switches on `caseIndex`. Cases 0 through 4 and the default branch all call `this.onClick.invoke(this.model)` and then return `Unit.a`. That field name is unclear. It hides the fact that the value is the Unit singleton that `Function0` expects as the result. The same `Unit.a` reference shows up in many other lambda classes, for example `RedeemableInvoker`, `ScheduledAction` and the Compose content lambdas, and in the coroutine-returning `execute` methods. So the fix belongs across the codebase, not in this one class.

I'm only renaming the reference, in every return path, to `Unit.INSTANCE`. I'm leaving the duplicated switch branches alone. Collapsing them is tempting, but it would be a separate refactor and would mix concerns. Before this compiles, `Unit` has to actually expose `INSTANCE`, so I still need to check its declaration and any remaining `Unit.a` users. A test should pin down two things: each case still calls `onClick` exactly once with the model, and it still returns the Unit singleton.